Serializing a PaperCyclesAnalysisResp whose data list holds entries fails. The top-level response and UrlData are Serializable, but the nested per-item Data class is not. The whole response, entries included, should serialize so it can be saved or passed around intact.

PaperCyclesAnalysisResp implements Serializable and so does UrlData, but the nested static class Data does not. The data field is an ArrayList of Data, and ArrayList is serializable only if its elements are. So any response with a non-null, non-empty data list probably throws NotSerializableException on Data when written through Java serialization. When data is null, or the list is empty, it gets through, which would hide the problem. The fix is to have Data implement Serializable, since the java.io.Serializable import is already there, and to update the class comment so it lists Data alongside the top-level model and UrlData.

Marking the data field transient is the other way the code allows, but that throws away the per-item entries, which are the main content. Data's fields include longs and Strings. I still need to check that every field type inside Data, along with BaseModel's fields, is itself serializable. A test should round-trip a response with a populated data list, including a UrlData member, and confirm the entries come back equal.